Several dialogs and adapters carry leftover boilerplate: explicit casts on findViewById results, which the IDE flags as redundant, and local variables that are only returned or exist only to alias another. Clean this up so the code reads plainly and lint warnings go away, without changing behaviour.

In SendEmailDialog, onCreateView inflates R.layout.dialog_send_email into a local named content and immediately returns it. onViewCreated casts view.findViewById(R.id.et_email_address) to EditText and view.findViewById(R.id.btn_send) to Button. With findViewById being generic, the target type is inferred from the assignment, so these casts are probably just the redundant ones the IDE flags. I'll return the inflate call directly and drop both casts. The title-hiding, address loading and click listener stay the same.

The same pattern exists elsewhere, so I'm doing it project-wide. CkeckIfEmptyChipCodeDialog only calls setOnClickListener on its buttons, and that method is on View. So the Button casts can go, and so can its Button import. BinTypesArrayAdapter and WasteTypesArrayAdapter drop their TextView casts. In TasksAdapter, finalViewHolderItem is just an alias of viewHolderItem, so I'll use one name. This is pure refactoring. The check is that everything compiles and the dialogs and lists look the same. A typed-assignment mismatch would show up as a ClassCastException at runtime, not at compile time, so I'll still open each screen once.